The text-styling helper can be reached under several different method names: applyTextStyle in the city search, unit settings, app options and rate dialogs; applyStyle in the app menu and app-not-found screens; and styleHeader in the language screen. Every call site passes the same shape of arguments: a context, a size, a view and a boolean. Anyone adding a new view has to guess which name to use, and behaviour may drift between the variants. I want one consistent way to style text across every screen, with all existing callers using it and the on-screen results unchanged.

In this class every label and button gets its final look from a TextStyler call made after its colour is set. That covers the header, the search field, the error and warning views, the clear and check-city buttons, and the yes/no confirmation texts. All of them use applyTextStyle(context, size, view, false), with sizes that are fractions of cHeight such as cHeight / 14 for the header, cHeight / 20 for the search field and buttons, cHeight/24 for the error and warning text, and cHeight/18 for yes/no. Elsewhere the same helper is reached as applyStyle in AppMenu and AppNotFoundFactory, and as styleHeader in LanguageActivity. The argument list is the same everywhere, and every call site passes false as the last argument.

The trouble is simply that one job has several names. Nothing at the call sites explains why a header in LanguageActivity goes through styleHeader while the header here goes through applyTextStyle. So a reader can't tell whether the variants really differ, and a new screen can pick any of them. I'll converge everything on a single method, styleText, keeping the existing (context, size, view, boolean) signature. That way every caller changes only the method name, and none of the size expressions or flag values change.

I'd rather rename at the call sites than keep the old names as thin forwarding wrappers. Wrappers would leave the ambiguity in place, and the old names would keep showing up in autocomplete. Before I collapse them, I still need to open TextStyler and confirm that applyTextStyle, applyStyle and styleHeader really do the same thing. styleHeader is the one I'm least sure about, since its name suggests header-specific handling. If it does anything extra, then either that behaviour moves into styleText, or the LanguageActivity header keeps it some other way, so the language screen's title doesn't change its look.

The work spans every caller, not just this class. That means UnitSettingsView, AppOptionsDialog, RateDialogs, LanguageActivity, AppMenu and AppNotFoundFactory, plus any other screens that use one of the old names. Those still need a project-wide search. TextStyler itself needs the single method, and the old ones should probably go once nothing references them, so the compiler catches any caller I miss. Nothing here alters sizes: the integer divisions such as cHeight/24 and availableHeight/24 stay exactly as written.

For verification, the main thing is that a clean build succeeds with no remaining references to the old names. Beyond that, a test should check that styling a TextView through the unified method with a given size and false gives the same text size and typeface as the old method did for the same inputs. It should do this at least once for the case that used to go through styleHeader, since that is where a hidden difference is most likely.